The magenta cloth girl armor pieces (hat, top, shoes and skirt) point to texture paths with a stray slash after the "vgirlarmor:" namespace. That path form is malformed, so the worn armor probably does not render its intended magenta texture. The pieces should show the correct layer 1 and layer 2 textures.

Right now getArmorTexture in Cloth_Magenta_Girl_Armor returns "vgirlarmor:/textures/models/armor/..." for the skirt, which maps to layer 2, and for the hat, top and shoes, which map to layer 1. A resource location's path should start straight after the colon, so the leading slash gives a path that will probably not resolve or be accepted. The armor then likely falls back to a missing texture. The fix is to drop the slash so both strings read "vgirlarmor:textures/models/armor/...". Item matching, layer choice and the null return for every other item all stay the same.

The other armor classes probably share the same copied pattern with this bad prefix and need the same correction. I still need to check those, and confirm that the PNGs really exist under assets/vgirlarmor/textures/models/armor. A test should assert the exact strings returned for the skirt and for one layer-1 item, plus null for an unrelated item.